The shared HTTP callback base class is called RequestCallback2. The name says nothing about what it does, and the "2" suggests a second version next to some other callback. The login screens and many other activities and fragments use it, so readers keep stumbling over it. It should get a clear name that says it handles HTTP request results, used the same way across the app. Behaviour must not change.

In this fragment, three fields are anonymous subclasses of RequestCallback2: sendCodeCallback, quickLoginCallback and thirdLoginCallback. Each is built with mContext and overrides requestOK to parse the JSON response through AppUtils.isResponseSuccess. The same base class is also used in BindPhoneActivity, NormalLoginFragment, EvaluationActivity, ForgetPasswordActivity, ChangePasswordUseAuthActivity, AccountCouponActivity and AppointRecordActivity, and probably in more places. The only problem is the name, so I want a pure rename to HttpRequestCallback in the same utils package, not a behavioural change.

I could keep RequestCallback2 as a thin deprecated subclass of the new class so callers move over gradually. But every caller lives inside this project, and leaving two names would keep the confusion I am trying to remove. So I'll rename the class itself and update every import and field type in one go. The renamed class must keep both constructors that callers use, the one taking a context and the one taking a context and a boolean. It must also keep the overridable hooks requestOK and timeOut with the same signatures, so the anonymous subclasses compile without edits. I am not changing the constructor arguments here. Whether mContext is already set when these fields are initialised is a separate question that still deserves its own look. The build is the main check: nothing should still refer to the old name, and the send-code, quick-login and third-party-login flows should behave exactly as they do now.